Sharing an article ignores any subject a caller passes to setSubject: the subject is always replaced with "Article from" plus the app name. Separately, when recording which app the user shared through, any app label that is not a plain String makes the lookup fail and the method is logged as "Unknown". Both should reflect the real values.

Right now the share method unconditionally assigns mSubject from the app name before putting it into EXTRA_SUBJECT. So setSubject is effectively dead: whatever it stored is overwritten, and neither the content text nor the receiving app ever sees it. The fix is to build the default only when mSubject is still null, so a caller-supplied subject survives. I keep the default text unchanged. An empty string set through setSubject will now pass through as-is rather than being replaced; I think that's acceptable since only null means "not set".

In the chooser callback, getApplicationLabel returns a CharSequence, and the (String) cast throws whenever the label is something else, such as a styled or spanned string. The catch then leaves method empty and we report "Unknown". Calling toString() instead works for every CharSequence. Tests should check that a set subject reaches EXTRA_SUBJECT, that the default appears when none is set, and that a non-String label yields its text, not "Unknown".